Screen tests start activities with Robolectric but never tear them down. The activities stay registered on the app-wide EventBus after each test and can react to events in later tests. That makes results depend on test order. Every started screen should be closed after each test, the way the app closes its own. The wrong-SMS-code check in the certification test should then still reliably see the "인증번호를 다시 확인해 주세요" warning.

Today the shared helpers `start` and `next` build each activity, call `setup()`, and return it. The controller is thrown away, so the activity is never paused, stopped or destroyed. Any screen that registers with the app-wide EventBus stays subscribed after its test ends, and later tests in the same process can reach it. My fix is to have both helpers keep each controller in a module-level list. A shared function then runs pause, stop and destroy on every controller and clears the list. Every screen test's @After calls it: Certification, Auth, Join and SnsLink, plus FirstRun, which needs a new @After. Putting it in the helpers covers every test without touching each test body. SnsLink also resets `AuthApiClient.instance.token`.

In the certification test, the wrong-code case currently waits for `warningLinear` to become VISIBLE. It probably should check what the user actually reads, so I'll wait on the `warningText` TextView for the exact message "인증번호를 다시 확인해 주세요" and assert that text. Visibility alone doesn't tell me which warning is on screen.